The test download screen fetches three copies of the same third-party APK from a public CDN. Because of that, it cannot be exercised against our own backend, and it breaks whenever that outside file moves. It should download three distinct seed videos served by the configured backend host, so the download flow can be tested end to end.

Right now DownloadActivity hardcodes URL1, URL2 and URL3 to the same external CDN link. That makes the three list items identical downloads of an unrelated APK. It also ties the screen to an outside server, so a test cannot control or observe it. I want each item to point at its own file, seed-1.mp4 through seed-3.mp4, under the backend's files path on port 8888. The host should come from BackendAddress.host(BaseApplication.context) rather than a literal, so a stub server in tests and the real host elsewhere both work. Building the URL from that lookup, instead of hardcoding another address, keeps a single source of truth. One catch: these are static finals. They are evaluated when the class initializes, so BaseApplication.context probably has to be set before the activity class loads. That needs checking, especially under Robolectric.

Other things change alongside this. The delete paths in LocalVideoActivity and TestDownloadManagerActivity should also drop the matching DownloadManager.taskInfo entry, so the tracking lists don't drift. The MediaStore insert should skip DATA when both the device and the target SDK are Q or later. The new test should serve seed files from a temp directory and hold a download mid-body. It should confirm that the three distinct files land, that task state stays consistent after deletion, and that the local video list reflects them.